Several failures in the fragment base class cause crashes or leave pages stuck. If a "尚未登录" reply arrives after the fragment has been removed from its page, the code that should close the screen and open login fails, because the fragment no longer has its activity. If the server keeps refusing the session after a token re-login, the request loops forever. A reply that cannot be parsed never reaches the caller. Request threads keep running after the view is gone. The wanted outcome: the user reliably reaches login or sees the refusal, and closed screens stop their network work.

Today BaseFragment uses getActivity() to finish the host on "尚未登录", to finish after the login dialog, and to build intents in startActivity, which then starts them through the fragment's own startActivity(intent). Once the fragment is detached, getActivity() returns null, so a late reply crashes instead of sending the user to login. The class already keeps mContext, which it casts to BaseActivity for the loading dialog, so it is probably the host activity and still set after detach. I will use mContext for finish, setClass and startActivity. That is simpler than guarding every call with isAdded(), which would silently drop the redirect.

The re-login loop comes from simplePost: when the reply says "尚未登录", it calls tokenLogin and then simplePost again with the same callback, with no limit. BaseActivity is getting a marker sub-interface, BaseActivity.Retry, for this same problem. I will wrap the retried callback as a Retry through a method reference, and skip re-login when the callback is already one. The second refusal then takes the ordinary failure branch, which probably toasts the message, so the user sees "尚未登录". This probably relies on BaseFragment sitting in the same package as BaseActivity, because Retry is not public; I still need to check that. For a JSONException, I will call onGetSuccessData(null) so callers hiding a spinner or updating state still get a callback. A null callback would then throw, so that case still needs a look.

To stop the request threads, onDestroyView will call requestQueue.stop() after unbinding, which matches the onDestroy change in BaseActivity. The tests should cover three things. A reply reaching a removed ServerFragment should still toast "尚未登录", finish the host and start LoginActivity. A server that rejects every token should end with the refusal toast and not loop. Destroying a screen should leave no extra NetworkDispatcher threads.